The analyzers that produce accessibility findings disagree on how to fill in a finding. One of them supplies the fix text, the WCAG reference and the element location under one set of names, with the element given as its bounds. The touch-target analyzer uses a different set, with the element given as a path. At most one of these can match the finding type, so the build probably fails, and reports cannot treat findings uniformly. I want every analyzer to fill the same fields the same way, including one consistent way of describing the offending element.

Every finding in `AccessibilityAnalyzer` is built with named arguments. There are six of them: the not-accessible-friendly case, clickable images, clickable elements without a label, input fields, buttons with no text, and duplicate content descriptions. Each one passes `fix` for the remedy text, `wcagReference` for the criterion, and `elementBounds = ElementRules.boundsOf(node)` for the element. `TouchTargetAnalyzer` builds the same `AccessibilityFinding` type, but it passes `suggestion`, `wcagCriterion` and `elementPath = ElementRules.elementPath(node)`. Both sets cannot match one constructor. The finding type is probably being moved to a single vocabulary, and these call sites are what is left to bring across.

I'm settling on `recommendation`, `wcagCriteria` and `elementInfo`, and using them in both analyzers. The plainer choice would be to keep the names one analyzer already uses and change only the other. But `fix` is vague and `suggestion` sounds softer than some of these HIGH-severity items deserve. `recommendation` covers both tones. The element field needs the bigger decision. Bounds tell you where something sits on screen but not what it is. A path tells you what it is but is hard to scan in a report. So I'm not choosing either one. I'm routing both analyzers through `ElementRules.describe(node)` and letting that helper build one readable description. I still need to check what `describe` includes, and whether `boundsOf` and `elementPath` have other callers or can go.

Two of the six findings pick their `recommendation` text by platform: ANDROID gets the contentDescription or Modifier wording and iOS gets the accessibilityLabel wording. That branching stays exactly as it is; only the argument name changes. The remedy and criterion strings stay as they are too, including "WCAG 1.1.1 (Level A)", "WCAG 1.3.1 (Level A)" and "WCAG 2.4.6 (Level AA)". The touch-target findings keep "WCAG 2.5.8 (Level AA)" and "WCAG 2.5.5 (Level AAA)".

The duplicate-description finding covers a whole group of elements but describes only `elements.first()`. That was already true with `boundsOf`, and I'm keeping it. `describe` just has to work on that one node the same way it does elsewhere. I also need to check how `describe` handles nodes with an empty or missing class name or no bounds, because several of these findings fire exactly when a node has little identifying text.

Other code has to follow. The `AccessibilityFinding` declaration probably needs to carry these three names. Anything that reads findings probably still reads the old names and will need updating. That likely includes report generation, JSON or text serialization, and UI that shows the remedy or highlights the element. If any stored or exported format used the old keys, someone has to decide whether old outputs still need to be read. I'll search the project for `fix`, `suggestion`, `wcagReference`, `wcagCriterion`, `elementBounds` and `elementPath` on findings before calling this finished.

Tests should build a small node tree for each rule and check four things: `recommendation` is non-empty, `wcagCriteria` matches the expected string, `elementInfo` equals what `ElementRules.describe` returns for that node, and `platform` is carried through. The clickable-image and clickable-element rules need one test per platform to pin the platform-specific recommendation. The duplicate-description test should check that `elementInfo` describes the first element in the group. A touch-target test on the same node should produce the same `elementInfo` as the other analyzer, which is the consistency this change is meant to deliver.